In the "more" list screen, a failed load-more leaves the page counter one ahead. Tapping retry then asks for the next page, and the page that failed is skipped for good. After a failure, retry should fetch the same page again, so the list stays complete and in order.

Right now onLoadMoreRequested increments page and then calls getData. Two paths end in mAdapter.loadMoreFail(): the success callback when the reply has no result or no content, and onFail. Neither one undoes the increment, and the comment above the increment says as much. The footer offers a retry, but the retry runs onLoadMoreRequested again, which bumps page a second time. So each failure quietly skips a page.

I'll keep the counter moving forward before the request, which leaves the listener alone, and step it back by one in both failure paths. I guard the step back with page > 1 so a failed first load or refresh can't push the counter below the first page. onFail also stops the refresh spinner, and that stays as it is. I'll update the comment to say a failed load moves the counter back. A test should check that a failed load-more followed by a retry asks for the same page number as the failed request, and that a failure on page 1 leaves page at 1.